The message list has several display glitches. When a recycled row gets a message with no body, it keeps the previous message's text. When a recycled row gets a sender with no photo, it can briefly show, or end up showing, another person's picture from a photo load that was still running. Clearing the search box brings back duplicate date headers that the normal list hides. Filtering can also trip over the master list while messages are being appended or cleared. Rows should always match their own message, and the unfiltered list should look the same however it was reached.

In onBindViewHolder, the body text is set and linkified only when there is something to show. Otherwise the TextView is left alone, so a recycled holder keeps the text it had from its last bind. The sender image works the same way. When there is a URL, Picasso loads it into personimg. When there isn't, the code just sets R.drawable.man. A Picasso request started for that view on an earlier bind is never cancelled, so it can finish afterwards and replace the placeholder with someone else's photo. The fix is to write the empty case explicitly: clear txtBody, and cancel any pending Picasso request on personimg before setting the default drawable.

The filter has two problems. When the constraint is empty, performFiltering returns a plain copy of masterMsgList. But constructDisplayMsg builds dispMsgList by dropping any date label equal to the last label kept. So typing a search and then clearing it shows repeated "Today" headers that the first load never showed. I want one place that builds a display list from a source list, with that deduplication rule. constructDisplayMsg and the empty-constraint branch of the filter would both use it. I'll pull the loop out into a helper that takes a list and returns a new ArrayList. constructDisplayMsg then assigns its result and calls notifyDataSetChanged.

The second filter problem is threading. performFiltering runs on a background thread and walks masterMsgList by index. Meanwhile addMessage, clearMessage and clearItemAtPos change that list on the main thread. Per the comment on clearMessage, masterMsgList is the caller's own list, so the caller may change it as well. That part I can't guard from here. Within the adapter, I'll take a snapshot of masterMsgList inside a synchronized block at the start of performFiltering and have the whole filter pass read only that snapshot. The three mutators wrap their changes in synchronized on the same list. I'm choosing a snapshot over holding the lock for the whole filter loop so the UI thread isn't blocked during a long scan. I'm choosing it over a concurrent list type because the list belongs to the caller.

Some edge cases are left open. clearItemAtPos checks masterMsgList.size() outside the lock, which is fine only because every mutator runs on the main thread, probably. constructDisplayMsg also reads masterMsgList without the lock. That is acceptable for the same reason, but I should check that callers don't add messages from background threads. dispMsgList is still swapped in publishResults on the main thread, as before. The comment in addMessage, which says appending discards any current filter result, stays true.

Nothing outside this adapter should need to change, since the only signature change is a new private helper. I should still check that no other code reads dispMsgList expecting it to be the exact list object it was before.

Tests should cover these points. Bind a holder with a message that has a body, then rebind it with one that has no body, and check that txtBody is empty. Rebind a holder that had a photo URL with a message that has none, and check that the default image stays. Filter with some text, then with an empty string, and check that the resulting list equals what constructDisplayMsg produces, with consecutive duplicate date labels collapsed. A stress test that calls addMessage and clearMessage while filtering repeatedly should finish without ConcurrentModificationException or IndexOutOfBoundsException.